Several names in the settings screen and its startup copy path are hard to read. The bundled code library version constant is misspelled as HREMOTE_LIB_VESION, and that typo spreads to every place that records or checks the library version, tests included. Locals such as mmm for the screen-orientation mode and localEditor for a preferences editor do not say what they hold. I want the constant spelled correctly everywhere and these locals given plain, descriptive names, with no change in behaviour: the stored version value, the orientation cycling and the vibrator preference writes should all work exactly as they do now.

Today the orientation toggle in RemoteSettingFragment reads screenPORTRAIT into a local called mmm. It bumps it by one, wraps anything above 2 back to 0, and writes it with ContextWrap.updateSetting. It then deliberately reads the setting back rather than trusting the local, and a comment refers to that local by name. In the code-library reinstall path it backs up user data, copies the library, restores, and stores GlobalVar.HREMOTE_LIB_VESION as "versionlib". The shake toggle writes the "vibrator" boolean through a local named localEditor in both branches. None of these names is wrong in effect. They just obscure intent, and the constant's typo is public, so it leaks into RemoteStartActivity and the tests.

I plan a straight rename. mmm becomes mode, and the comment that mentions it changes to match so it still explains why the setting is re-read. localEditor becomes editor in each branch; each declaration sits in its own block, so there is no clash. It also stays distinct from the prefsEditor field that the nearby comment warns about. I still need to confirm the fragment has no field called mode or editor that the new locals would shadow. The constant becomes HREMOTE_LIB_VERSION, and its value "20170801" stays, so already stored settings still match.

I could keep the old constant as a deprecated alias, but every use is inside this project, and two names for one value would only invite drift. So I rename it at every reference instead. That means RemoteStartActivity's InitRunnable, which also writes "versionlib". While I am there, its rawExist flag and db variable get the clearer names backedUp and backup, since the flag really records whether a backup was taken before the copy. LaunchTest and SettingsTest reference the constant too and must follow, and I should search the rest of the project for any remaining use of the misspelled name.

Since behaviour must not change, the existing tests are the right guard. They should still assert that the stored versionlib equals the library version constant after launch and after a manual library update, and that the update-time label shows that same value. They should also keep checking that user remotes survive the copy. No new assertions are needed beyond the tests compiling against the new name and passing unchanged.